The rate-us prompt that keeps coming back (with Never, Later, Rate and close buttons) is hard to read. Its rate handler builds intents from raw strings like "android.intent.action.VIEW" and passes a bare 1 as a flag. A comment then has to explain what that flag means. The setup comments are numbered steps that add nothing. This dialog should read like the other dialogs being tidied alongside it, using the framework's named values so the intent's purpose is plain. Behaviour must not change: the Play Store link with its web fallback has to work exactly as before.

In onCreateDialog, RepeatedRateDialogFragment inflates fragment_repeted_rate_us, finds the close, rate, never and later views, creates AppPrefs, and wires the listeners. When the rate button is tapped, it builds a market:// URI from the package name and creates an intent with the literal action string "android.intent.action.VIEW". It then calls addFlags(1) and starts the activity. If that throws ActivityNotFoundException, it starts a second VIEW intent, again from the literal string, aimed at the play.google.com details page. The code works. The problem is readability: a reader has to know that 1 is the read-URI-permission grant, and the comment exists only to say so. The "1." through "6." prefixes on the setup comments are noise too.

My plan is to replace the literals with Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the built intents stay identical. I'll reword the flag comment to describe the grant without the number and drop the step numbers. I considered moving the market/web fallback into a shared helper, since RateUsDialogFragment and ExitDialogFragment repeat it almost word for word. I'm keeping this to a naming cleanup, though. Those files are getting the same constant substitutions in this pass, and a refactor would widen the review for no behavioural gain.

There are no new edge cases. The catch block, the URL strings and the use of getActivity() inside the listener all stay as they are. The never and later listeners keep their preference logic. A test could use Robolectric or an instrumented setup to click the rate button. It should check that the started intent has action ACTION_VIEW, data market://details?id= plus the package, and the read-URI flag set. It should also check that when no market handler resolves, the fallback intent points to the web details URL.